On the Surah al-Fajr screen, replay after a stop is unreliable. Once the full recitation has been stopped, pressing play again should start cleanly from the tasmiya and move on to ayah 1. After a single ayah finishes, play should still start the full recitation. The highlight on the current ayah is also wrong: it is tinted with a meaningless value instead of the app's green. Media players are never released when the screen closes, so they leak after back navigation. Playback should restart correctly, the highlight should be the real green, and closing the screen should free every player it created.

Today, when the activity stops the main recitation, it calls `mainMedia.stop()` and keeps the stopped player in the field. The ayah click handler does the same. Anything that later touches that field is working with a player in the stopped state. I suspect this is what breaks pressing play a second time. `Surah_Fajr` does not override `onDestroy`, so neither `mainMedia` nor `singleMedia` is released. Separately, `setColorFilter` and `DrawableCompat.setTint` receive `R.color.primaryGreen` as if it were a colour int, when it is only a resource id. The existing test asserts `Clips.tinted(ayah, R.color.primaryGreen, ...)`, so the test locks that mistake in.

For the tint, I resolve the colour through `ContextCompat.getColor(context, R.color.primaryGreen)` in both the Lollipop branch and the older branch. The test then compares against `activity.getColor(R.color.primaryGreen)` at every step of the 30-ayah loop, so it checks the colour the user actually sees.

For the player lifecycle, the stop paths in `stopPlaying` and in the ayah click listener will also release the player and null the field. I could instead `reset()` the player and reuse it. The surrounding code already guards with `mainMedia != null`, though, so a null field is the state the start path most likely expects when it builds a fresh player. Release plus null keeps one clear rule: a non-null field means a live player. `onDestroy` then releases whichever of the two players is still non-null.

One edge case: after back is pressed during a recitation, `stopPlaying` has already released and nulled `mainMedia`, so `onDestroy` must not release it a second time. The null check covers that. Tapping an ayah creates a single-ayah player that only `onDestroy` will ever release. A test has to exercise both paths. The sibling Surah_Fajar activity has the same faults, so it gets the same treatment, and its test gets matching assertions. That activity also needs `fullCount` re-read from `tvFull`.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive pause, stop and destroy. `open()` stays reusable so one test can rebuild the activity. The back test is renamed to say that closing releases the players. First it plays, presses back and destroys, then checks that the last clip is in `ShadowMediaPlayer.State.END`. Then it reopens, taps ayah 4, presses back, destroys and checks `END` again. That pins the release of both players.

The full-sequence test goes further. After the final stop it switches `clips` into strict mode and presses play. It expects tasmiya to be really playing and, after `finishClip`, expects ayat01 to follow. If I read the helper right, strict mode makes misuse of a stopped or released player fail loudly; that is worth confirming. The single-ayah test now finishes ayah 2, presses play, and expects tasmiya to be playing. That shows a finished single clip does not block the full recitation.